The lock-pattern setup screen (ChooseLockPattern) can't work out what its left and right footer buttons should say or whether they are enabled for each stage. Each stage only carries a numeric mode per button. The screen needs a consistent mapping from those modes to the button's text and enabled state, plus a readable mode name for error messages. Without it, drawing and confirming a new pattern can't guide the user.

Each UiStage carries a leftMode and a rightMode as plain ints. On the left, 1/2 are cancel and its disabled form, 3/4 retry, 5 redraw and 6 gone. On the right, 1/2 are continue, 3/4 confirm and 5 ok. I could turn these into enums with text and enabled fields. But the stages already hold int codes, and other code probably passes them around as ints. Small static lookups in a_2 fit that and keep callers simple. The left text returns R.string.cancel for 1 and 2 and one shared resource id, 2131952199, for everything else. So retry, redraw and the gone mode 6, which has no text of its own, all get that same string. The right text returns 2131951848 for 1 and 2 and R.string.ok otherwise, so confirm shows ok too. A button is enabled only on the odd codes 1, 3 and 5. The name lookup covers 1 to 5 and gives "null" for anything else, including 0.

Alongside this, ChooseLockPattern callers move to the start entry point and to the UiStage type (HelpLinkSpan, CommonSecurityPreferenceClickListener), and those need a check. Tests should fix the text and enabled state for every mode from 1 to 6. They should cover that 2 and 4 are disabled and that mode 6 falls back to the shared left text. They should also check the name for each right mode and the "null" result for unknown values.